The filter-criteria parser still decodes its binary records through its own separate reader helper, while the other record parsers (the task record parser, for example) already read through ByteWriter's helpers such as readInt32At, readUInt16At, readDateIfPresent and readDecimalFromDouble. Having two parallel sets of helpers for the same binary layout means they can drift apart, and the parser ends up the odd one out. The filter parser should read exactly like the other readers: the same test codes, field ids, operand values, string and array operands and positions as today. Its first-criteria lookup should use the list's standard accessor.

Today FilterCriteriaParser does all its low-level byte decoding through static calls on ByteSliceReader. It reads the criteria test code as an unsigned 16-bit value minus 999 and the limit word at getDataOffset() plus offset. In readTypedValue it decodes typed operands: dates, decimals from doubles, raw doubles, spans, 16-bit and 32-bit integers. In readVariantValue it handles variant operands, and readArray reads array operands. Other readers in the project already go through ByteWriter, which offers readInt32At, readUInt16At, readRawDouble, readDateIfPresent and readDecimalFromDouble. So this parser keeps a second decoding path alive for the same record format. That duplication is the problem. I want every read in this class to go through ByteWriter so there is one implementation to maintain and fix.

The replacement is mostly mechanical. The two integer readers have different names on ByteWriter: readUInt16 becomes readUInt16At and readInt32 becomes readInt32At. readStringToEnd, readDateIfPresent, readDecimalFromDouble, readRawDouble, readSpan and readSpanFromDouble keep their names. I am not adding a thin adapter that keeps ByteSliceReader and forwards to ByteWriter. That would leave the duplicate surface in place, which is exactly what I want to remove. Each call takes the same data.copy() and offset arguments, so the offsets and the surrounding control flow stay as they are.

The risk is in the return types. Several places mask with & 0xffff, and those give the same int result whether the helper returns a short, a char or an int. But cases 8, 12, 14 and 19 store the raw readUInt16At result into an Object without masking. The boxed type of that value becomes the operand's runtime type. If readUInt16At returns a different primitive than the old helper did, operands become Short instead of Integer, or the reverse, and equality checks or casts downstream would change. Case 15 casts to byte, and readVariantValue assigns the result to an int variantType. I need to confirm ByteWriter's signatures match the old ones before relying on the mechanical swap. The same applies to readDateIfPresent and readDecimalFromDouble, whose result objects land directly in criteria values.

readStringToEnd matters in two places. The position arithmetic in readVariantValue advances by (text.length() + 1) * 2, which assumes a UTF-16 string that ends at a two-byte terminator. ByteWriter's version has to stop at the same terminator and must not return null. The valueType 1 path already guards with data.getLength() > position before reading, so that branch is fine. In readArray, a nonzero leading int32 still means null, and the count is still masked before sizing the array.

Separately, parseFilter fetches the first criteria with criteriaList.getItem(0). I'm switching it to get(0), the list's standard accessor, so it matches the rest of the code. I should check that criteriaList's declared type exposes get(int) with the same semantics. Other subclasses of FilterCriteriaParser, such as RecordLayout, override hooks like getFieldId and already read via ByteWriter. They should need nothing more, but any remaining callers of the old reader elsewhere still need a look.

A test should parse a known filter blob and pin down several things. It should check the test code (the 16-bit value minus 999) and the field id. It should cover the tag-237 or value-at-least-999 branch that adds a criterion. It should check one operand of each valueType, including the boxed Java type for the unmasked 16-bit cases. It should also check a variant string operand followed by another value, so the position arithmetic is exercised, plus an array whose leading int32 is nonzero, and the value written back to position[0].